The loading dialog builder in MapActivity names its inner horizontal layout "contenxtLayout", a misspelling of "content". The same typo appears in BusinessInfoActivity, and JsControl has a similar one in "ChanndId" and its setter, which the video activities call. These names are hard to search for and read. They should be spelled correctly everywhere, and nothing about the dialog's appearance or the channel handling should change.

In MapActivity the progress dialog builds a vertical root LinearLayout. Inside it sits a horizontal LinearLayout called contenxtLayout: 70 pixels high, alpha 0.7, padded, black background. A ProgressBar and a white TextView go into it. The variable is local to that method, so renaming it to contentLayout only touches the method. No behaviour moves. Every setter call and addView stays in the same order with the same arguments.

BusinessInfoActivity holds an almost identical block, with alpha 0.5. I'll fix its local the same way so the two dialog builders read alike. I'm not pulling them into a shared helper. That would be a larger change, and the alpha values differ. The channel field in JsControl, ChanndId, is a different kind of rename. It is private, but setChanndId is public and called from EseeNetActivity and TestEseeNetActivity. So the field, the setter, its uses in the pan control and openplayback, and the class doc comment all have to change together. Every caller must switch to setChannelId too, or the build breaks.

Before I finish I'll search the whole project for any remaining "contenxt" or "Channd" text, including other activities, layout code, and strings. JsControl is a bridge for the web view, so I also need to check that no script calls setChanndId by name. That would fail silently at runtime rather than at compile time. There's nothing to test beyond a clean compile and a quick look that the dialog still shows its spinner and text.